Rows built through the row type framework cannot get everything they need from the base row inflater. Row images are never loaded, so image and placeholder URLs from the templates have no effect. An inflater cannot be set up from a doc plus its row type, which holds the type name and its current row or grid-cell layout. Session rows cannot render with their session type's templates in place of the doc's own. Rows should show their image, or the placeholder when the image is empty. Setup should work from the row type. Templates should be overridable per session type.

Today RowInflater renders title, subtitle and badge into the holder's text views and stops there. The holder finds an image view by id, but nothing puts a picture into it. renderString always takes templates from navDoc?.mustacheTemplates, and returns an empty string when the doc has none. Setup goes through read with a type name and a layout id passed separately. The Holder fields are vals, so a subclass cannot swap in a different view after construction.

The row type enum now builds its inflaters and row info calculators by reflection and calls them with a doc and a RowRenderType. So the base class needs an entry point that takes the type itself. I will add read(navDoc, type), which forwards type.rowType and type.resourceId to the existing read. I will also add an open init(navDoc, type) that does the same, so an inflater can act as a calculator. I read resourceId at call time rather than rowResourceId on purpose: the enum switches its current layout between row and grid cell, and the inflater should follow that switch. A test should pin this down.

For session rows, the sessions doc keeps per-session-type render info, and SessionType now maps row types to Master or Regular. I would rather not copy the doc or subclass it to swap templates. Instead I will add a settable mustacheTemplates on the inflater that renderString checks before falling back to the doc's templates. Passing the templates into renderString is the other option the code suggests, but it would mean threading them through every subclass's preCalculateRow. The Holder fields become vars, probably so that subclassed holders or binders can point them at views from a different layout.

For images, bind will call a new open loadImage with the rendered img and placeholder. Empty strings count as absent, because renderString returns "" when a template is missing. A null target does nothing. When both URLs are absent, the bitmap is cleared, which matters for recycled views that still hold an old picture. Otherwise the view is made visible and ImageLoader loads the image URL, or the placeholder when the image URL is missing. Keeping loadImage open lets subclasses change placement or loading without rewriting bind. I still need to check that ImageLoader is imported in this file and how it handles a view that is being recycled.

Tests should check several cases. An override template map wins over the doc's templates, and clearing it falls back to the doc. An empty img with a placeholder loads the placeholder. Both empty clears the bitmap. A layout without an image view binds without error. read with a type picks up the resource id the enum holds at that moment.